The screen code relies on raw numbers where named framework constants exist. Key codes 131 and 4 stand for back, 16384 is the clear flag, and 1, 2, 8 and 16 are alignment values. The numbers tell a reader nothing and are easy to get wrong. The screens should use the framework's named constants instead. Behaviour must stay exactly as it is now.

In the base screen's input processor, keyDown records a key as the pending back key when it is 131 or 4, and clears the pending key for anything else. keyUp then fires back handling only when a back code comes up that matches the recorded one. These are libGDX's Input.Keys.ESCAPE and Input.Keys.BACK, so I'm putting the named constants into both checks and rewording the comment so it no longer quotes the numbers. Likewise, render clears with glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT. This needs imports for Input and GL20. Wrapping the pair of key codes in a helper method would be tidy, but the check appears only twice. Naming the keys directly keeps the logic readable with no new indirection.

The same cleanup applies to the other screens. The load, level-pack, level and game screens all have the literal glClear call. The setPosition, getX and getY calls there take alignment ints, which map as 1 to Align.center, 2 to Align.top, 8 to Align.left and 16 to Align.right. Every replacement has to have the same value, because a mistaken alignment would quietly move a button. There are probably more literals in other screens that still need checking. A useful test sends a key-down and key-up for ESCAPE and for BACK and expects the back handling to run. It should also send a mismatched or lone key-up and expect nothing to happen.